The query continuation still depends on two app-local helper types: a provider holder whose provide() supplies the flow collected by the kind-6 branch, and a result holder shared between the server fetch task and its callback. Both duplicate facilities the Compose foundation library already offers for interaction streams and press-gesture state, and other code is moving off them. Kind 6 should collect from the standard interaction stream, and the server-loading branch should use the standard press-gesture scope as its shared holder. Behaviour must stay the same.

Today the continuation's create path casts param1 to ProviderHolder for kind 6, and invokeSuspend later calls provide() on it to get the flow that is collected into a fresh ArrayList through an l0.c0_2 collector. The server-loading branch builds a ResultHolder and hands the same instance to ServerFetchTask (with 5) and ServerCallback (with 15) so the two share state. I am replacing these types with their Compose foundation counterparts. An InteractionSource already exposes its stream as the interactions property, so kind 6 reads that instead of calling a method. PressGestureScopeImpl becomes the shared object passed to the fetch task and callback. Both classes need imports, and the ResultHolder import goes away once nothing uses it.

The cast in create and the cast in invokeSuspend must change together, or kind 6 fails with a ClassCastException when it resumes. Callers that start kind 6 probably still pass a ProviderHolder and need a look so they pass an InteractionSource. ServerFetchTask and ServerCallback probably declare ResultHolder as their parameter type and must accept the new holder, which likely belongs with the other files being changed. I am keeping everything else as is: label is still set before the flow starts, since collection may resume the continuation from another thread, and each run still gets its own list.

A test should start kind 6 with an InteractionSource that emits a few interactions and check that they land in order in that run's list. A second test should confirm that the fetch task and the callback in the server branch share one holder instance.